Throughout the app, including the cash-out application screen, views are fetched with findViewById and then explicitly cast to TextView, EditText and similar types. These casts are redundant noise that the IDE and lint keep flagging. Clean them up so the view-binding code is shorter and easier to read, with no change in behaviour.

In NurseCashOutApplicationActivity the view setup assigns extractTv, styleText, moneyEdit and tipsTv using findViewById wrapped in casts to TextView or EditText. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The same pattern repeats across many activities and adapter view holders, including the itemView.findViewById calls in the load-more holders, so I am doing one sweep rather than fixing a single file.

Type inference relies on each field being declared as the specific view type. I expect that to hold because the existing casts already match the assignment targets, and any mismatch would show up as a compile error instead of a silent change. A ClassCastException still surfaces if a layout id points at the wrong widget, now at the assignment. Nothing observable should change. Building the project and opening each affected screen is enough to verify it.